The QR code screen's title bar setup calls ActionBar methods by meaningless short names such as b0, c0, d0 and T, and it doesn't build against the standard AppCompat API. It should use the real ActionBar methods so the code compiles and can be read and maintained.

In setupTitleBar, QrCodeActivity gets the support ActionBar and calls b0(true), c0(false) and d0(false) on it. It then inflates layout_base_title as a custom view and calls T with a ColorDrawable of colorPrimary. Those short names are not part of androidx's ActionBar API, so what each call means is unclear. From the arguments and the surrounding logic, probably: show the custom view, hide the home icon, hide the default title, and set the background.

I'll map them to setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable, keeping the same boolean values and order. The custom view, layout params and back-button listener stay untouched. Other views such as SafePwdView and PwdEditText use a similar unclear helper in place of ContextCompat, so they need the same treatment. Further call sites probably still need a look. A quick check on a device should confirm the custom title appears with no home icon or default title, on a colorPrimary background.